In the photo slideshow screen, the listener handed the slideshow player does nothing. While the slideshow prepares, the progress bar never moves. When it is ready, the bar never hides and the preview never plays. If preparation fails, nothing records it. The bar should track preparation and the preview should start on its own.

Right now PhotoPickListener only keeps the PhotoActivity. It implements an interface with an unclear name, a.j.a.g_2.c_2, and declares no methods of its own. So nothing reaches the activity's progress bar, and nothing starts the player. I'll have it implement PhotoMoviePlayer.OnPreparedListener directly and fill in the three callbacks. onPreparing sets progressBar to progress times 100, assuming progress runs from 0 to 1. onPrepared hides the bar with INVISIBLE and calls start() on the player it receives. onError hides the bar too and logs under the "PhotoActivity" tag, so the spinner doesn't hang around forever.

PhotoFileListener moves to GLMovieRecorder.OnRecordListener in the same way. It posts its progress updates through runOnUiThread because they come from the recorder's thread. I still need to check which thread the prepare callbacks arrive on; if they can come off the main thread, they would need the same treatment. A test should confirm that the bar reaches 100, hides once preparation is done, the player's start is called exactly once, and the bar also hides on error.